When the NPS bottom sheet has already been shown and the app goes to the background and comes back, the survey dialog disappears because it is hidden again on resume. A survey the user is looking at should stay visible after resuming.

Right now onResume calls dialog?.hide() every time, so the sheet stays invisible until the survey content signals that it is ready. That is fine on the first resume. onNpsShown is what calls dialog?.show() and closeView.show(), though, and it probably fires only once per survey. On a later resume, for example after the user switches apps, hide() runs again and nothing shows the dialog, so the survey vanishes while the fragment stays attached.

I'll add a private isNpsShown field. It defaults to false and onNpsShown sets it to true. onResume hides the dialog only while the flag is false. The cancel-on-touch-outside setup after that stays unconditional. I'm keeping the hide in onResume rather than moving it to creation, because that hide is what keeps a blank sheet from flashing before the content loads. The flag is plain instance state and is not saved, so after recreation it starts at false and the sheet is hidden until onNpsShown runs again, which is probably what we want. A test should show the sheet, pause and resume the fragment, and check that the dialog is still showing. It should also check that before onNpsShown, resume still leaves the dialog hidden.